The local content server's story handling has no test coverage. When a user creates a story from a template, such as a diary with its own title, the server should return that type and title when the user's stories are listed. Every account should also have the Music story from the start. Each story's topic count should stay correct when a topic is posted into it, moved to another story, or deleted. Right now nothing checks any of this. A regression would only show up as wrong counts or lost templates in the story screens, so these behaviours need to be pinned down.

In ContentServerTest, two tests look for a topic in the signed-in user's stream. Each one runs GetMyMessageThread with a fresh GetMyMessageParam, reads the list cached under streamFriendCacheKey, and loops over it to match mTopicContent. One version iterates a typed ListCacheObject. The other iterates Object and casts, keeps only the message id, and then calls assertNotNull on it. The new story test needs the same lookup twice, so I'm pulling it into one private helper. The helper re-syncs the stream, returns the TopicMessageObject whose text matches, or returns null.

Stories need a similar helper. It builds a GetStoriesParam with mNameCard set to the signed-in user's name card from PengYouQuanManager, runs GetStoriesThread, and searches the list cached under storyListCacheKey of that card's id for a StoryObject with the given mName. I deliberately refetch on every call and don't keep a StoryObject around between steps. The counts are the thing under test, and a cached object from before a send or move would still carry the old mCount, so every assertion has to read fresh server state.

The new test signs up Dee and builds a Story named "Diary" with type DIARY and title "Dear diary". It creates the story through StoryManageParam.createStories with a single-element list, which is why Collections comes in. It then checks that the listed story keeps mType and mTitle, and that the account also has a "Music" story of type MUSIC. Next it sends a topic with mStoryObject set to the diary and expects the diary's count to be 1. It moves the topic with MessageManageParam.updateMessageStory to the Music story and expects Diary at 0 and Music at 1. Finally it deletes the topic with deleteMessage, passing null as the second argument, expects MSG_WHAT_DELETE_MESSAGE_OK, and expects Music back at 0. That covers every way a count changes: an add, a transfer between two stories where both sides must be updated, and a removal. I don't assert a result code for the move, only the counts that follow it, which is the observable outcome I care about.

One edge case comes from the refactor. The reply test used to fail on assertNotNull when the topic was missing. With the helper it dereferences the result directly, so a missing topic now surfaces as a NullPointerException and not as a named assertion. That is still a failure, just a less descriptive one, and I accept it to keep the code short. The picture-topic test still asserts not-null with its message. After the refactor I should check whether ListCacheObject is still used in this file, in case its import is left dangling.

Other parts change in step. The server presumably has to persist a story's type and title and maintain the count on send, move and delete. Because every account now starts with a Music story, the stories screen test can no longer assume its Album sits in the left slot. It has to pick the left or right book by title, and it then checks that Album's count is 1 after the batch upload. Those pieces are what make the expectations here hold.

The test should pin down three things: the template type and title survive the round trip, Music exists for a new account, and the count tracks the topic precisely through send, move and delete, with the move asserting both stories.